The edit screen's base activity is hard to read and maintain because it calls opaque, single-letter methods. Examples are `C(0, false)`, `y().D(...)`, `a0(...)` and `h0(...)`, and it posts a runnable of an unclear `b_2` class to show the keyboard. Nobody can tell at a glance what these do. The class should use the standard, descriptively named fragment-manager and dialog APIs, a clearly named status-bar update and a clearly named keyboard runnable. Behaviour must stay the same: same background tinting, the loading dialog shown at most once per tag, and the delayed keyboard action.

Right now `ActivityEdit` tints `backgroundView` with `ThemeColors.getPrimaryColor()` and then calls `C(0, false)`. It does this once during setup and again in `onEvent(ListRefreshEvent)`. `showLoadingDialog` checks `y().D("DialogFragmentLoading")` for an existing fragment, builds a `LoadingDialogFragment` with a "text_loading" argument, and calls `a0(args)` and `h0(y(), "DialogFragmentLoading")`. The search-focus path posts `new b_2(this, 27)` after 300 ms. Judging by the pairing with dialog `show`, `y()` is probably the support fragment manager, `D` is probably `findFragmentByTag`, `a0` is probably `setArguments` and `h0` is probably `show`. I am replacing each with its named equivalent: `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments` and `show`. The same mapping is being applied in the settings activity, which shows a `DefaultBrowserDialogFragment`, so the two stay consistent.

For colours, I am switching to `theme.getToolbarColor()` and `updateStatusBarColor(0, false)`. These probably come from the base activity, and I need to confirm that `ActivityWithAnimation` exposes a `theme` field and that `updateStatusBarColor` matches what `C` did. The cheaper alternative is to keep `ThemeColors.getPrimaryColor()` and only rename `C`. I am instead using the theme accessor so the refresh-event path reads the current theme object. I still need to check that the toolbar colour equals the old primary colour, or the background shifts. For the runnable, I am dropping the `androidx.activity.b_2` import in favour of `app.handlers.EditKeyboardRunnable`, keeping the same `(this, 27)` arguments and 300 ms delay. I also need to make sure the new class dispatches on 27 exactly as before.

The guard in `showLoadingDialog` matters. The lookup tag and the show tag must stay identical, or repeated calls stack dialogs. The dialog is also still skipped while finishing. A test should call `showLoadingDialog` twice and assert that only one fragment is tagged "DialogFragmentLoading" and that it carries "text_loading". It should check that nothing shows when `isFinishing()` is true. It should also check that posting a `ListRefreshEvent` reapplies the background colour.